The past-date PDF screen imports Gson's JsonSyntaxException under the unclear alias t_2 and catches it by that name. That hides what the catch guards against. Readers should see the real exception type, in line with similar cleanups elsewhere in the app.

PdfSelectPastDateActivity parses a downloaded JSON file. When the file is malformed it catches the parse error, deletes jsonFile and calls downloadPastWeekData() again. Right now that catch names the type t_2, an import alias for com.google.gson.JsonSyntaxException. The behaviour is fine, but a reader has to jump to the imports to learn what is being caught. The alias gives nothing back: it resolves no name clash, since no other JsonSyntaxException is imported here. So I drop the "as t_2" and refer to JsonSyntaxException directly in the catch clause.

This is purely a rename. The exception type, the delete-and-redownload path and the Korean comment stay as they are. I should still look for any other use of t_2 in the file, because leaving one behind would break compilation. Sibling classes get the same alias cleanup for Picasso, JsonObject, the Rx schedulers and the Play Services exceptions. Beyond the build succeeding there is little to test. A check could feed a malformed JSON file and confirm it is still deleted and downloaded again.